This file still imports the shared base, common view, login, main and welcome classes from the old publictripggroup package. Those classes now live under com.example.tripggroup, so these references must point there or the file will not compile against the shared code.

The file imports BaseContract, ImageCycleView, LoginModel, HMAdviceInfo and ADBean, all from com.example.publictripggroup. The shared layer is moving to com.example.tripggroup. ImageCycleView is now declared there, and so is LaunchContract, whose nested interfaces already extend the tripggroup BaseContract's interfaces. The old paths will probably stop resolving once the move is complete. The fix is to point each of these five imports at the same class under tripggroup. I'm not keeping a forwarding copy in the old package, because two copies of BaseContract or ADBean could drift apart and become incompatible types.

The move is not wholesale. In the splash and launch activities, R, LoginActivity and HMMainActivity stay under publictripggroup, so only the shared classes move. In this file every import I'm changing is a shared one. I still need to confirm that LoginModel and HMAdviceInfo really exist under tripggroup. The test is a clean compile, and the splash and launch activities should still type-check against this contract.